The category grid fragment, CatAddsHome, still casts the results of findViewById to GridView and TextView. These casts are redundant with the current generic findViewById, and the IDE flags them. As part of a wider tidy-up of redundant code across the app, these warnings should go away without changing behaviour.

In CatAddsHome, onCreateView inflates fragment_cat_adds_home and looks up gvCategories with an explicit (GridView) cast. The item click listener does the same for the catId TextView before putting its text into the bundle as "categoryId". findViewById is generic and infers the type from the assignment target, so both casts add nothing beyond lint noise. I drop the casts and keep the declared types, GridView for the field and TextView for the local. The inferred target is then the same class as before, so a wrong view type still fails at that assignment as it did.

This is part of the same sweep in MyAddsFragment, ImageAdapterForAdds, LoginFragment and EditMyAddFragment, which removes redundant casts, toString calls and boolean comparisons. Nothing else in this file needs to change. There is no behaviour to pin down beyond a quick check that tapping a category still opens its ads with the right categoryId.